The cloud-sync record for a playlist's category order, along with its sibling sync and payload records, refers to serialization and runtime types under short, unclear package names such as codec, serial, serializers and runtime. These do not line up with the kotlinx.serialization library or the Kotlin runtime the project builds against. That makes the serializer hard to read and ties it to names nobody can trace. The serializer should reference the real library and runtime types directly, with unchanged encoding and decoding behaviour.

Today the nested $serializer of CloudCategoryOrder imports CompositeDecoder and CompositeEncoder from codec, Serializable and UnknownFieldException from serial, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Its null checks on decoder, encoder and value go through Intrinsics.e from runtime. Meanwhile the same file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The file mixes real library packages with names whose origin is unclear, and the one-letter Intrinsics.e hides what the check does.

I want every one of these to point at its proper home. The serialization types belong under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics belongs under kotlin.jvm.internal, where the parameter check is checkNotNullParameter with the parameter name as message. I could add local shim classes under the old package names, but that keeps an extra layer nobody can explain, so I will reference the library directly.

MissingFieldHelper is a different case. I have no library type to map it to, so it stays in serializers for now and probably needs a separate look. The short method names on the decoder and encoder, such as c and a, are out of scope here, though whether they resolve still needs checking. The same import and null-check cleanup has to happen in the sibling files: CloudContentOverride, CloudCategoryOverride and PlexServersPayload. A test should round-trip a CloudCategoryOrder through JSON and check three things. A missing playlistId or order should still be rejected. An absent updatedAt should decode to null. Passing null for the decoder should fail naming "decoder".